A BIND inside a SERVICE group is mistranslated. The endpoint matches a SERVICE group as a whole, but today the BIND splits the group: what comes before it is wrapped on its own, and the triples after it are joined separately. A query like SERVICE { ?e ex:name ?n BIND (LCASE(?n) AS ?m) ?e ex:salary ?x } should see the BIND extend the whole group's solutions, as the query means.

Right now buildGroup treats every BIND the same way. When it meets one, it calls bind(node, inner) immediately, so the node built so far becomes the child of a SELECT of its variables plus the BIND's expression, and whatever follows in the group joins that. For an ordinary group this matches the doc comment. A ServiceSPARQLTreeNode is different: the endpoint matches the group whole. Cutting it at the BIND turns the triples before and after into separately handled pieces, which is not what the SERVICE group means. Earlier triples also end up nested under a SELECT that the service node never gets to see as a single pattern.

My fix is to collect the BINDs while the loop runs whenever the node is a ServiceSPARQLTreeNode. After the filters are added, I apply each one in order with bind, so each BIND wraps the completed service group. Moving the call inside bind itself would be wrong, because non-SERVICE groups still need the per-position behaviour. Applying the BINDs after the filters keeps the filters on the service node itself, and keeping the BINDs in order lets a later BIND use an earlier one's variable. I also update the doc comment. The test should take a SERVICE group with a triple both before and after a BIND. It should check that the term variables come out as E N X, showing one group, and that the bound expression becomes LOWER(R.N).